Our suspend-lambda classes, such as the incoming-call retry lambda in WarpMessengerPluginManager, type their continuations with the app's own SuspendContinuation type instead of the standard Kotlin coroutine continuation. Because `SuspendLambda` and `create()` work in terms of the standard type, these constructor and override signatures should use it so they line up with the coroutine runtime.

Right now `WarpMessengerPluginManager$schedulePendingIncomingCallRetry$1` takes an `app.messaging.SuspendContinuation` in its constructor and hands it to `super(2, continuation)` on `SuspendLambda`. Its `create(Object, SuspendContinuation)` override also returns that type. I want both to use `kotlin.coroutines.Continuation`, since `SuspendLambda` is the standard coroutine base class and its `create` is probably declared in those terms. I am switching the import rather than fully qualifying the name at each use. The constructor body, the captured fields (`$callIntent`, `$pluginGeneration`, `this$0`, `$fbUserSession`) and the copy logic inside `create` stay as they are.

This is not local. The same swap is needed in every sibling lambda class: the plugin-initialization lambda, `AudienceSyncContinuation`, `DelayedInvocation`, the IAP controllers and `ThreadDeltaConsistencyLogger`'s flow lambda. Otherwise an `@Override` will stop matching, or a caller will pass the wrong type. Any call site that constructs these lambdas with the old type still needs a look. I also need to check whether anything else still uses `SuspendContinuation` before deciding its fate. A test should confirm that `create()` returns a fresh instance carrying the same captured session, intent and generation, and that the coroutine still runs through `invokeSuspend`.